Changing the profile head icon is fragile. Copying the chosen image to a temporary crop input leaves its file streams open when the copy fails. The crop request passes the output format in a form that crop apps may not read as text. Picking a gallery image can crash when the media query returns no rows or lacks the path column. The crop result handler crashes when the returned intent is null, and it leaves the decoded output file's stream open. The head icon flow should survive these cases without crashing or leaking file handles.

Today the crop preparation path opens a FileInputStream on the source image and a FileOutputStream on a temporary file under the local documents entry, named "cropin" plus the extension, and copies between them in 1024-byte chunks. Both streams are declared inside the try. If an exception is thrown, the catch returns the original input path and neither stream is closed, and nothing visibly closes them on other paths either. The decode of the crop output file works the same way: the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Each use probably holds a file descriptor until garbage collection.

For the copy, I'll move the two stream variables above the try, initialised to null, and close each in a finally, with its own IOException swallowed. A finally block runs even when the catch returns input, so the early return stays as it is. Closing them separately means a failure closing the input still lets the output be closed. Java 7's try-with-resources would be tidier, but I'm not sure of the project's language level. The explicit finally matches the style around it. For the decode I'll keep the stream in a local and close it in a nested finally. The outer catch for FileNotFoundException stays.

The crop intent puts "outputFormat" as the CompressFormat enum. Crop activities usually read that extra as a String, and an enum arrives as a Serializable, so it is probably ignored or causes a cast failure on the receiving side. I'll pass the enum's string form instead.

In the gallery branch, the code calls cursor.moveToFirst() without checking the result, then getColumnIndex and getString. An empty cursor or a missing DATA column means getString on an invalid position or on index -1, which throws. I'll start imagePath as null and fill it only when moveToFirst succeeds and the column index is not -1. The cursor is still always closed, and Crop is called only with a non-null path. When no path comes back, the pick is quietly dropped, which is better than a crash.

In the PHOTO_CROP result, data.getParcelableExtra is called without checking data. Some croppers write only to EXTRA_OUTPUT and return a null intent, so this throws NullPointerException before the file fallback is ever reached. I'll guard both the "data" extra read and the extras-bundle read on data being non-null. With a null intent the code then falls through to decoding mCropOutputPath, which is the case the fallback exists for. The cast to Bitmap is needed because the ternary loses the generic inference.

For tests, I'd check these cases. A copy that fails partway should still return the input path and leave no open handles. A gallery cursor with zero rows, and one without the path column, should not crash and should not start a crop. A crop result with a null intent but a valid output file should yield a bitmap from disk. The crop intent should carry "outputFormat" as a String. Nothing else in the file needs to change.